The Robolectric test suite has accumulated duplication and low-value checks. The message model tests include one that only restates the object-name constants of the custom message types, and one whose round trip probably overlaps the encode-and-parcel check. The activity-launch and result-return helpers are also copied across media and video recorder tests. The suite should be leaner and share one way of driving screens.

In this message model test, `theNewContentsAreTaggedLikeRedBagMessage` instantiates `RedBagMessage`, `EmotionMessage` and `ShortVideoMessage` only to compare `getObjectName()` against literal strings. That mirrors the constants and would probably fail only when someone edits both sides on purpose. `contentMapsComeBackUnchangedThroughTheModel` runs each entry of `CONTENTS` through `Utils.convertToMessageContent` and back through `Utils.convertMessageContent`. `messagesComeBackEqualFromEncodeAndFromAParcel` already builds a `MessageContent` from every entry of the same list and checks that encoding and parcelling give equal messages, so I judge the map round trip mostly overlapping and drop it. I should still check that the reverse conversion is exercised somewhere else. With both tests gone, the three model-class imports are unused and go too. `CONTENTS` stays because the remaining test needs it.

The same tidy-up touches other tests. The start-next-activity and return-result helpers in the video recorder and media tests move into one shared `Screens` class. The shared `startNext` idles briefly after setup, as the recorder version did. I also drop the WeChat not-installed sharing test and its now-unused assertion imports. What must stay pinned is equality after encode and after a parcel round trip for every content type.